In the triathlon track view models, the fallback that picks the first present leg (swim, then ride, then run) to supply the watch id, watch model and activity id uses a throwaway name: `sb` in one file and `obj` in the other. Give the variable a name that says what it holds, the same in both files, so the logic reads clearly.

When there is no change data, the code sets a local variable to `ironSwim`. If that is null it falls back to `ironRide`, and then to `ironRun`. If any leg is found, its watch id, watch model and activity id are copied into `mSportBean`. If no leg is present, those fields are left unset. The logic is correct. The names are the problem: `sb` here and `obj` in TrackOnlineViewModel say nothing about the value, and the two near-identical blocks use different names for the same idea.

I'll rename the variable to `firstLeg` in both places and leave the behaviour alone. Pulling the block into a shared helper is tempting, but it is a larger change than a naming fix calls for. Existing tests of the field mapping should pass unchanged. The useful cases are a missing swim falling back to ride, and all legs null leaving the fields unset.